Closing one of the radio station screens leaves things behind. The phone-call listener that mutes playback stays registered with the telephony service after the fragment is destroyed. The stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. Reopening the equalizer or list views piles up extra two-minute timers. A late ad callback can crash when the fragment is detached, and a second loaded ad silently leaks the first. Leaving a station should clean up everything it started, so repeated navigation doesn't leak memory or callbacks or crash.

Today onCreateView builds the PhoneStateListener as a local variable. Its onCallStateChanged mutes playback when the state is ringing. Because nothing keeps a reference to it, onDestroy cannot unregister it, and the listener, along with the fragment it captures, stays alive in the telephony service. onDestroy currently does little beyond cancelling the timer if there is one. I'll promote phoneStateListener to a field. In onDestroy I'll look up the TelephonyManager and call listen with LISTEN_NONE, guarded by null checks on both the manager and the listener. The null check on the listener matters because some paths may never reach the assignment.

onDestroy also has to release what onCreateView acquired. It should stop the AudiostreamMetadataManager singleton, close favoriteDatabase if it is set, and destroy mNativeAd and null it. I'm choosing onDestroy over onDestroyView because the timer is already cancelled there, so the cleanup stays in one place. Whether favoriteDatabase.close() is safe to call when the database is shared with other screens still needs a look. If it is a shared instance, closing it here could break another fragment.

The native ad handling has two problems. The back-press dialog buttons destroy mNativeAd but leave the field pointing at the destroyed object. A later destroy, or the new onDestroy cleanup, would then act on it again, so each button should also null the field. In onNativeAdLoaded, getActivity().isDestroyed() throws if the fragment has already detached, because getActivity() returns null then. I'll check for null first. When an ad arrives while one is already held, the old one is overwritten without being destroyed, so I'll destroy it before assigning the new one.

The timers leak in the same way. Three methods each start a new Timer that returns to the player view after two minutes, and each overwrites the timer field. Only the latest timer can ever be cancelled, so earlier ones still fire. I could keep a single timer and reschedule a task on it. That would mean holding the TimerTask and changing more code, so the smaller fix is to cancel any existing timer before creating the new one. onDestroy then cancels whatever is current.

This same pattern is copied across the station fragments, including Radio_Dil_Se_Fragment and Radio_Varsha_Fragment. Each needs the same set of fixes, so I'll apply them everywhere to keep the fragments consistent. Comments that say mNativeAd still holds the destroyed ad, or that only the held timer gets cancelled, become wrong and should be updated. One edge case: onDestroy calls getActivity() to get the system service. If the fragment is already detached by then, that call would fail, so this ordering is worth checking.

A test should check these things:
- After onDestroy, the telephony listener is unregistered.
- The metadata manager is stopped, the database is closed, and mNativeAd is null.
- Triggering a dialog button and then destroying the fragment does not destroy the ad twice.
- Delivering an ad callback with a null activity releases the ad without throwing.
- Loading two ads in a row destroys the first.
- Opening the list or equalizer view repeatedly leaves only one timer pending.